When a payment claim succeeds but refreshing the check data afterwards fails, the status reports "Claim failed… Another station may hold this check", even though the claim is actually held and recorded. The status should say the claim is held and can be released, and also mention that the reload failed.

Right now `claimAndLoadCheck` records the claim in `currentClaim` and `currentClaimCheckId` first. Then it reloads `selected` through `fetchLiveCheckFor` and `checks` through `loadLiveChecks`, both inside the same outer try. If either reload throws, the outer catch overwrites the status with "Claim failed". That is misleading: the claim is held, and the operator must see that so they release it rather than assume another station has the check. I could clear the recorded claim on reload failure, but that would lose track of a claim that really exists. I also won't pull the reloads out of the try altogether, because I still want their errors caught and surfaced.

So I'll wrap just the two reloads and the success status in their own try. Its catch keeps the held-claim wording and adds "Reload failed" with the error message. The recorded claim stays untouched, and the outer catch and finally behave as before. One edge case is that `fetchLiveCheckFor` can succeed and then `loadLiveChecks` fail, leaving `selected` fresh and `checks` stale. That is acceptable, since the status names the failure. A test should make a reload throw after a successful claim. It should then check that the claim fields stay set and that the status starts with the held message and includes the reload error, not "Claim failed".